The member list uses AddressInfo, but its fields hold values unrelated to their names. Name and phone carry the first and middle name, address and city carry the country code and mobile, email carries the user id, state the parent id, pincode the relation, and district the row's tap action. Every reader has to remember this mapping, and the comments exist mostly to explain it. I want the model's fields to say what they actually hold, and the adapter and the activities that fill it to use those meanings. What a user sees on screen and what a tap opens should stay the same.

Right now MemberListAdapter reads its rows through misleading accessors. bindNameDetails builds the full name from getName and getPhone plus a fixed " Patel" suffix and writes getCity into the mobile line. bindHolder builds the initials from the same two fields. It then checks whether getCity equals the literal "null" and either shows "Not given" or formats getAddress and getCity through PhoneFormatter. The click handler switches on getDistrict. The "editForm" branch checks getPincode against "null". The intent helpers send getEmail as USERID or SUBUSERID and getState as PARENTID.

The cause is that AddressInfo was reused as a generic holder for member data. The setters in NameSearchActivity and ChooseUserActivity pack fname, mname, ccode, mobile, uid, pid and relation, along with a mode string, into address-style slots. Each reader has to reverse that mapping by memory, and the comments in all three places exist mostly to restate it. A mistake on one side, say reading getState where getPincode was meant, would compile and fail quietly.

I could keep the old accessors and add well-named aliases, or write a separate member class. Aliases leave two names for each field and keep the confusion alive. A new class would mean touching every construction site anyway. Nothing in the shown code uses AddressInfo for a real address. So I rename the fields in place to firstName, middleName, countryCode, mobile, userId, parentId, tapAction and relation. The compiler then finds every caller. I update the adapter, NameSearchActivity's filter and parser, and ChooseUserActivity's loader together. I also drop or rewrite the comments that only explained the mapping. Other uses of AddressInfo elsewhere in the project still need a check, since any leftover call to the old getters will stop compiling.

Behaviour has to stay the same, including its odd parts. A "null" mobile still shows "Not given", and a real null mobile throws out of bindHolder just as getCity did. An unmatched tapAction still does nothing on tap. A null tapAction still ends in the toast through the outer catch. In "editForm", a "null" relation, or a null one that throws, still opens the signup edit form through the inner catch. NameSearchActivity never sets a relation, the same as it never set pincode, but its rows use "fullDetails", so that branch does not apply to them. ChooseUserActivity never sets parentId, and its rows use "editForm" or "showFullInfo", so openChooseUser does not read it for them. The name filter now matches on getFirstName, which is the same fname value as before.

The JSON keys and intent extra names do not change. MODE, USERID, SUBUSERID and PARENTID still carry the same values, so the receiving activities need no edits. Only the source accessor changes. The " Patel" suffix and the order in which bindNameDetails and the mobile branch run also stay as they are.

A test should fill AddressInfo through the new setters and check the adapter's output. The full name should be first, middle, then " Patel". The initials should come from the same two fields, and the mobile should read "Not given" for "null", otherwise the formatter result for country code and mobile. For taps, check that "fullDetails" sends userId and parentId, that the info action sends userId, and that "editForm" with relation "null" or a null relation opens the signup form while any other value sends SUBUSERID as userId. A parser test on a sample JSON object should confirm that each key lands in the matching field.